The small-dialog base class carries many duplicate field names for the same two buttons and the title. Callers mix them freely, which makes dialog code hard to read and easy to get wrong. Every caller should use one consistent set of names. The text-builder entry point should also be called by one agreed name across the app.

Today BaseInputDialog exposes a pile of aliases. For the right button there are confirmText, positiveButtonText, okText and others. For the left button there are cancelText, negativeButtonText and others. The title also has a titleText alias. onCreate resolves them by taking the first non-null value. The comment delete dialog in this listener sets confirmText and confirmListener, while other screens use positiveButtonText or cancelText. I am collapsing the class to title, subtitle, positiveText/positiveListener, negativeText/negativeListener and leftButtonText. Keeping the aliases and picking a preferred one would leave the first-match lookup and the confusion in place. Dropping them makes any leftover caller fail to compile, which is the check I want.

In this file the delete confirmation switches to positiveText and positiveListener. The empty text still shows the button, because only null hides it. The reply path switches from TextBuilder.of to TextBuilder.newBuilder, matching the other callers. Everything else that sets removed names still needs a look. A test should pin down that the delete dialog still shows its right button and calls CommentDeleteConfirmListener.